The recharge adapter and several other list adapters call view-holder helpers under short, unclear names (`f`, `p`, `E`), so the binding code is hard to read and review. They should use the holder's readable view lookup and visibility calls instead. The recharge list must look and behave exactly as it does now. The custom-amount row must still show its input field, and preset rows must still show their price button.

In `RechargeAdapter2.convert`, a non-blank `customPriceDesc` marks the custom-amount row. That branch fetches the `EditText` through `helper.f` and stores it in `customPriceEditText`, which holds only the most recently bound field. The other branch fetches the `OqsCommonButtonView` the same way and styles its price spans. At the end, `helper.p` toggles `customRechargeLayout` and `oqs_common_btn_view` with opposite flags taken from the same blank test.

I am swapping `f` for `getView` and `p` for `setGone`, and passing the same arguments. I am not restructuring the visibility logic or setting visibility directly on the views, because the aim is readability with identical behaviour. The risk is in `setGone`. I am passing the flags unchanged, so it has to mean the same thing `p` did: true shows the view, false hides it. I still need to confirm that against the holder class. If its meaning is inverted, every row would show the wrong control.

The sibling adapters get the same treatment. `RechargeAdapter` and `MachineReffleAdapter` also move from `E` to `setText`. Any other callers of these short names probably need the same change too.

A test should bind one custom row and one preset row. It should check that only the matching control is visible in each, and that `customPriceEditText` points to the custom row's field.